The notification-manager reminder check in MainActivity is hard to follow. It reads the last-reminder timestamp into one variable and then copies it into a second one named after the install time, so the 24-hour comparison looks like it only ever uses install time. Make it read clearly without changing when the reminder page opens.

Today checkNotifyManagerReminder reads KEY_LAST_REMIND_USE_NOTIFY_MANAGER_TIME into notReminderTime and immediately copies it into lastInstallTime. Only that second variable is replaced by the app's last install time when the stored value is -1, and only it is subtracted from the current time. So the behaviour is correct, since the last reminder time wins and install time is only a fallback, but the name lastInstallTime says otherwise, and notReminderTime is a leftover alias that is never used again. I'll collapse the two into a single lastRemindTime, assign the install time to it only in the -1 branch, and compute the elapsed time from it.

I'm not adding a separate fallback variable or a helper. One variable that holds "the reference time" keeps the logic as it already is. This is a rename only. The -1 sentinel, the 24 * 60 * 60 * 1000 threshold with >=, the call to saveFlagTime and the start of NotifySettingsActivity all stay the same. A test should pin two cases: with no stored value, the install time is the reference, and with a stored value, the stored reminder time is used. Elapsed time exactly at 24 hours should still open the page.